The premium subscription screen still uses the old `app.scope.FragmentScopes` helper, with `forFragment(...).navigateBack()`, and the old `logEvent` analytics call. Other screens are moving to one shared fragment-navigation helper and one tap-tracking call. This screen should match them so navigation and analytics behave the same across the app.

In `PremiumScreenContent`, the back button logs "close_screen" through `eventLogger.logEvent` and then calls `FragmentScopes.forFragment(fragment).navigateBack()`, imported from `app.scope`. The buy button logs "purchase" the same way. Sibling code such as `PremiumActionHandler`, the trade review handler and the order-help listener now import `FragmentScopes` from `app.fragment`. They reach the nav controller through `findNavController(fragment)`: the order-help listener and `PremiumActionHandler` call `popBackStack()` on it, and the order-help listener and the trade review handler record taps with `trackTap`. This screen is one of the places still on the old entry points, which is why it falls out of step.

I'm switching the import to `app.fragment.FragmentScopes`, routing back through `findNavController(fragment).popBackStack()`, and changing both `logEvent` calls to `trackTap`. The event names and the `screenName` argument stay the same. I'm not keeping a local wrapper around the old API, because the other screens call the new one directly. One thing to check is what `popBackStack()` does when nothing is left on the stack, since that may differ from `navigateBack()`. A test should confirm that back tracks "close_screen" and pops once, and that buy tracks "purchase" before the presenter runs.